The tooltip popup builds its content lambda through a project-local ComposableLambdas helper. Other screens go through several differently named copies of the same helper. Composable lambdas should be created consistently through the Compose runtime's own entry point, so every screen has one clear dependency and there are no duplicated wrappers.

In TooltipPopup, once the remembered PopupPositioner is read and the group ended, the code calls ResponseParser.Popup with PopupAnchor.TopMiddle. The content comes from ComposableLambdas.composableLambda(composer, -1458480226, new TooltipContent(modifier)) and the flags value is 432. Other call sites use sibling helpers under different packages, lambdas.ComposableLambdas and composable.ComposableLambdas.create. All of them probably wrap the same runtime call. Keeping these parallel wrappers invites drift, so I want every site calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly.

For this file that means swapping the import and the one call. The key, the TooltipContent instance, the anchor and 432 stay exactly as they are. The group key has to stay identical so recomposition and remembered state keep matching. I also need a look at whether any remaining callers still need the old helpers before those can be dropped. A test should show that the tooltip still appears above its anchor with the same content and survives recomposition.